Video encoder setup leaks MediaCodec instances. When configuring a codec fails and the factory retries with another encoder, the failed codec is never released. When rotation is allowed, two sessions are built and only one is used, so the other's codec stays allocated. Hardware encoder slots are limited, so these leaks can make later encoder creation fail. Every codec that is not returned should be released.

Inside the retry loop in VideoEncoderFactory, createCodec hands back a MediaCodec, and then capabilities queries, format setup and configuration run on it. If any of that throws, the catch block logs the error, records failedCodecHolder.a() in excludeCodecList and loops again. The codec that was already created is simply dropped. To release it in the catch, I need the reference outside the try, so I'll hold it in a nullable local that I set right after creation. If createCodec itself throws or returns null, nothing gets released. The release happens before the rethrow too, so the final failure path doesn't leak either.

When allowRotation is set, the outer function builds both session and sessionRot and keeps the one with the larger area. Whichever loses should have its codec released before the winner is returned, and the tie case where session.area >= sessionRot.area keeps session. A test should check that exactly one codec is live after a rotated selection, and that a codec whose configuration fails is released before the retry.